The diary item action menu builds its Edit and Sync labels from raw numeric string IDs. The same menu list exists in DiaryItemActionHandler and MultiActionLambda. Those labels should resolve through named string resources, so readers can tell which text appears and a resource renumbering cannot silently show the wrong label.

In DiaryItemActionHandler the bubble menu is a list of three EmmoBubbleItem entries. Their labels come from AppUtils.getFormattedString called with bare integers. The comment says DialogItemSelectHandler type 0 maps index 0 to edit, 1 to share and 2 to sync. So the first and third labels are the edit and sync texts, but nothing in the code confirms that 2131952239 and 2131952042 actually are those strings. If resource IDs shift, the menu could show unrelated text while the click handling still acts by position. I plan to replace those two literals with emmo.diary.app.R.string.edit and emmo.diary.app.R.string.start_sync_action. The resource names should still be checked against the current IDs.

I am leaving the order unchanged, because the index mapping depends on it. I am also leaving the icon IDs, the color and the middle item's 2131953825 as they are for now, since I can't confirm their names. MultiActionLambda builds the same list for ItemListDialog and needs the identical edit. A test should check that items 0 and 2 render the edit and start-sync strings.